The forum detail view model has public method and field names that describe the wrong action. Methods named as if they load topic details, topic info, banners or sections actually delete topics and comments, recommend, like, unlike and adopt posts. "checkFavorite" removes a favourite and "checkLiked" adds one, and the follow calls take a user id under a topic name. Callers such as the H5 bridge are easy to wire wrongly and hard to review. I want every public name, parameter and result field to say what it does, with no change in behaviour.

Right now TopicDetailViewModel exposes names that don't match its actions. loadTopicDetail calls topicUseCase.deleteTopics and stores the outcome in topicDetail. loadTopicInfo calls commentUseCase.deleteComments with an argument called topicId, though it is a comment id, and posts into topicInfo. loadBanner runs recommendPost on a TopicInteraction and posts into bannerInfo. fetchBannerSync runs likePost, fetchTopicSync runs unlikePost, and loadSectionTopic runs adoptPost and posts into sectionTopicInfo. checkFavorite calls unfavoriteTopic and checkLiked calls favoriteTopic, so a "check" method changes state, and it does the opposite of what its name suggests. followTopic and unfollowTopic pass their argument to userUseCase.followUser and unfollowUser.

The cause is only naming. The call sites show it: H5Api's addFavorite calls checkLiked, and its likePost calls fetchBannerSync. Reading that code means going back to the view model every time, and checkFavorite and checkLiked are swapped enough that someone could call the wrong one. I'll rename each method after the action it performs: deleteTopic, deleteComment, recommendPost, likePostSync, unlikePostSync, adoptPost, favoriteTopic, unfavoriteTopic, followUser, unfollowUser. Parameters become topicId, commentId, postId or userId, the private-style local pagerState becomes interaction, and the four LiveData fields become deleteTopicResult, deleteCommentResult, recommendResult and adoptResult. The callbacks follow the same pattern: onTopicDeleted, onCommentDeleted, onRecommendResult, onAdoptResult.

I could keep the old names as thin deprecated wrappers so callers move over time. But every caller lives in this project, and keeping loadBanner or checkLiked around leaves the misleading names in place. A direct rename, with each call site updated, is the cleaner choice. I also want to fix the doc comments that now mislead. fetchBannerSync's comment says it blocks "until the page load ends", and that should talk about the like request. The comments that name topicDetail and topicInfo need the new field names.

Behaviour has to stay exactly the same. deleteTopic still creates a fresh MutableLiveData on every call and uses setValue after ioMainTransformer, so an observer of an earlier call still gets no later results. deleteComment, recommendPost and adoptPost still subscribe on Schedulers.computation, use postValue, and share one LiveData across calls. Each error path still sets or posts a default DeleteTopic, DeleteComment or blank TopicInteraction. The sync methods still block, and they still fall back to the built state or to false. followUser and unfollowUser still report "event.forum.local.follow" or "event.forum.local.unfollow" before the request.

The fields and methods are public, so every reference has to move too. In H5Api that means deleteComment, deleteTopic, followUser, unfollowUser, adoptPost, likePostSync, unlikePostSync and the favourite calls. I still need to find whoever calls loadBanner, since its caller probably lives somewhere else. I also need to check for direct reads of topicDetail, topicInfo, bannerInfo or sectionTopicInfo, and for the on...Loaded callbacks, which are public final and could be called from tests.

A test should pin the mapping from each new name to its use-case call. favoriteTopic must reach Topic.favoriteTopic and unfavoriteTopic must reach Topic.unfavoriteTopic, since swapping those would be the easiest mistake. deleteComment must pass the given id as the only list element, and followUser must forward the user id unchanged. The tests should also keep the error fallbacks. A failed deletion yields a default object, and a failed like returns the TopicInteraction built for the given post id.